The share dialog fragment still wraps its `findViewById` lookups in explicit `(TextView)` casts. The project's SDK infers the view type from the assignment, so these casts are redundant noise and draw lint warnings. Drop them so the dialog code reads like the other dialog fragments being cleaned up.

In `ShareDialogFragment`, the code looks up four share targets inside the dialog: `qqFriendTv`, `qqSpaceTv`, `wxFriendTv` and `wxSpaceTv`. Each lookup is cast explicitly to `TextView`. `dialog.findViewById` is probably the generic form here, since sibling fragments like `LuckyCatchDialogFragment` already assign `dialog.findViewById(...)` straight to a `Button` with no cast. So the type is inferred from the target field, and the casts add nothing. I drop only the casts. The field types stay as they are. The `cancel` lookup and the invite-code handling stay unchanged.

If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. Removing the cast does not change that behaviour. The `TextView` import is still needed because the fields use it. The related dialog fragments get the same cleanup in the same spirit. No new test is really needed: the code compiling and the dialog opening with all four share targets wired up is enough.